The tournament progress counters in Layout have names that say nothing about their purpose. hitCountA, columnCount, hitCountC and cellIndex really count the brackets played, the rounds played, the total rounds in the tournament, and the rounds per bracket. Because of these names, the bracket logic, the save and load code, the "rounds remaining" status text and the reward lookup are hard to follow and easy to get wrong. The four fields should carry names that describe what they hold. Behaviour must stay exactly the same, including the saved-game byte layout, and the tests that read these fields should keep passing.

Four public static ints in Layout track tournament progress. startGame stores its argument in hitCountC, sets columnCount and hitCountA to 0, and sets cellIndex to 2 in double mode and 3 otherwise. advanceRound increments columnCount. When a bracket finishes before the last round, it increments hitCountA and places a new bracket. So columnCount is the number of rounds played and hitCountC is the total. cellIndex is the number of rounds in each bracket, and hitCountA is the number of brackets completed. The names point at hits, columns and cells, which are unrelated to any of this. Several comments already have to explain, for example, that "columnCount - 1 picks the reward column".

I will rename them by meaning: bracketsPlayed, roundsPlayed, totalRounds and roundsPerBracket. These are public fields, and the tests reach them directly. BracketTest, MenuFlowTest and MatchTest assert on the old names, so those tests have to be updated in the same step. No accessor or wrapper is needed. The fields are already public, and I want no behaviour change, so I rename rather than add methods or restructure anything.

The rename touches every use. Save and load in the record code write and read bytes 58 through 61. The byte positions and their order must stay as they are, so that existing saves load with the same meaning. The match status screen computes remaining as totalRounds minus roundsPlayed and shows rank roundsPlayed + 1 when more than three rounds remain. The extraRound check compares roundsPlayed with totalRounds - 1. showResult gives a reward only when roundsPlayed > 0, and indexes rewardTable with roundsPlayed - 1. placeSlot uses totalRounds / roundsPerBracket as the roll range and compares the roll with bracketsPlayed + 1. Also affected are currentLevel, lastRoundSize, advanceRound, startGame and the tree-drawing code. The tree drawing includes a temporary decrement and increment around treeDepth. That step covers the case where lastRoundSize returns 0 once every round has been played.

Edge cases are about keeping arithmetic identical, not about new logic. lastRoundSize still returns roundsPerBracket while roundsPlayed / roundsPerBracket is below totalRounds / roundsPerBracket, and otherwise returns totalRounds % roundsPerBracket. The badge code still falls back to roundsPerBracket when that remainder is 0. I must not reorder any increment. advanceRound must bump roundsPlayed before it calls currentLevel, and bracketsPlayed must still be bumped before placeSlot runs. The comments that quote example numbers get the new names, and their numbers stay the same. One example is totalRounds 7 with roundsPerBracket 3 giving brackets of 3, 3 and 1. Another is totalRounds 9 with roundsPerBracket 3 giving i3 of 3.

The other fields next to these, currentStage, eventInfo and slotChoices, keep their names. This change is limited to the four counters. Anything outside Layout that still references the old names will fail to compile. I still need to search the project for stray references beyond the three tests I know about.

For tests, the existing assertions already pin down the behaviour I care about. roundsPerBracket is 3 for a singles tournament, and roundsPlayed stays at 0 after a loss and moves to 1 after a win. After three wins it is 3, bracketsPlayed is 1, and a final round brings roundsPlayed to 4. totalRounds takes the value passed at the start of the game, and roundsPlayed matches the round count across repeated match wins. If these pass unchanged apart from the names, the rename has kept behaviour. A save and restore round trip confirming that the four values survive would also help.